The SOS call tests each carry their own copy-pasted sleep-and-idle polling loop, like other screen tests in the suite. Worse, the expired-card test stops waiting as soon as the rescue sign-in result has been saved, not when the SOS screen has actually reacted. Its check that no call was opened can therefore run before the app has decided anything, so it proves little. I want these tests to wait on the app's own visible reaction, using the same waiting approach as the other screen tests, so a wrongly started call on an ended card is reliably caught.

Both tests in SosCallTest poll by hand. Each loop sleeps 100 ms, idles the main looper for 100 ms, and runs at most 50 rounds. The expired-card test exits its loop once PreferenceUtil returns a YiCheAnUserBean under "com.synedex.rescue.register.yema.bean". It then asserts that the service validity is "2026-06-30" and that no activity was started. The missing-card test exits once ShadowToast has any latest toast, reads the text from R.id.message, and compares it to "no such rescue card".

The weak point is what the expired-card test waits for. The saved bean shows that the rescue server's answer arrived. It does not show that the SOS screen has finished handling that answer. The assertion that getNextStartedActivity is null can therefore run too early and pass even when the app would open a call a moment later. I need a signal the screen itself emits after it decides. The SOS screen writes its own log line for an ended card: "成功时间：2026-06-30,成功信息：". Waiting on ShadowLog until an entry's msg equals that exact string ties the wait to the app's decision. Only after that do I read the bean and assert the validity and the absent activity.

For the waiting itself I use Screens.await, which other tests already call, and not another private loop. SignInTest's own static await helper goes away, ApiUtilsTest switches to Screens.await, and the Looper and Duration imports drop out wherever they were used only for polling. The Start launcher's inline permission-allow block becomes a call to allowAsked. Keeping one waiting helper means any timing change happens in one place. This file then no longer needs Looper, Duration or assertNotNull, and it needs assertTrue, Screens and ShadowLog instead.

The condition passed to Screens.await runs before the answer exists, so it must tolerate nulls. In the missing-card test the condition checks only that the latest toast is non-null, and the text is read after the wait succeeds. PhotoAllDetailActivityTest gets the same guard, because its condition called getView on a possibly null toast. In the expired-card test the log match is null-safe because it compares the constant string against log.msg. I read the bean only after the log line has appeared. If the bean is still missing at that point, the test fails with a NullPointerException rather than a clear message, which I accept since the log line should come after the store.

After the change, the expired-card test pins down that the SOS screen reaches its ended-card branch and that no call activity follows. It also checks that the stored validity is "2026-06-30". The missing-card test still pins down the toast text and that no activity starts. The expired-card test keeps its message on the absent call, and its wait fails with "no answer on the ended card" where "no answer of the rescue server" stood.